The commodity screens start activities for results using bare integer request codes: 134 for barcode scanning, 128 for the rich-text introduction, 133 for category selection, 145 for adding a category and 114 for editing one. The same numbers are repeated by hand in each caller and again in its onActivityResult. Nothing ties a launch to its check, so a typo or a clash between screens would fail silently. I want each of these request codes defined once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Right now AddCommodityActivity starts ScanCodeActivity with 134, SelectCategoryActivity with 133, and RichEditorActivity or RichEditorV19Activity with 128. Its onActivityResult then compares requestCode against those same literals and also checks resultCode == RESULT_OK. EditCommodityActivity does the same with the same three numbers. BatchManageActivity uses 133 for category selection. CategoryManageActivity uses 145 for AddCategoryActivity and 114 for EditCategoryActivity, and SelectCategoryActivity uses 145 as well. The comments even have to remind the reader that "145 must match the check in onActivityResult". That reminder is the problem: the pairing depends on discipline alone.

The fix is to name the codes once. The project already has a utilities class, KeyList in com.landenix.business.utils, which seems to be where shared keys go. So I'll put int constants there, IKEY_SCANNING_CODE, IKEY_GINTRODUCTION_CODE, IKEY_SELECT_CATEGORY, IKEY_RQ_ADD_CATEGORY and IKEY_RQ_EDIT_CATEGORY, and import KeyList in each activity. I could declare private constants in each activity instead, but several screens share the same meaning. 133 means "select category" in Add, Edit and Batch alike. A per-class copy would bring back the duplication I'm trying to remove. An enum doesn't fit either, because startActivityForResult takes an int and onActivityResult compares ints.

The values have to stay the same as the literals they replace: 134, 128, 133, 145 and 114. Request codes only need to match within one activity, so changing them would probably be harmless. Keeping them avoids any doubt, and the existing comments that quote the numbers, such as the "Request codes: 134 barcode scan..." line, stay true. Android also requires request codes to fit in the lower 16 bits when they pass through fragments, and all of these do. I'll leave 1001 for the camera photo alone here. It likely lives in CameraActivity and needs a separate look.

While I'm in AddCommodityActivity I'll replace the SDK_INT >= 20 check with Build.VERSION_CODES.KITKAT_WATCH. EditCommodityActivity already does it that way, and KITKAT_WATCH is API 20, so the branch between RichEditorActivity and RichEditorV19Activity doesn't move. Both branches should use the same introduction code, since a single check in onActivityResult handles the result from either editor.

Every launch and every matching check has to switch together. If I convert a launch but leave its check as a literal, it still works only because the value happens to match, which defeats the purpose. I'll go through the remaining files as well, probably EditCategoryActivity, AddCategoryActivity and other callers, and search for stray 128, 133, 134, 145 and 114 in startActivityForResult calls and requestCode comparisons. Other guards like codePosition == -1, editPosition != -1 and the null-extras early return stay as they are.

I don't expect new behaviour to test. A useful check would assert the KeyList values equal the old literals and that the five are distinct from each other. An instrumented test could launch the category picker from AddCommodityActivity, return RESULT_OK with extras, and confirm the result branch still runs. A build that compiles and a grep showing no leftover magic numbers in those calls are the main confirmation.